The login email screen refers to its nullability annotations, its permission helper and the callback type for that helper through short, unclear identifiers such as `b.b.o0`, `c_2`, `d(...)`, `i(...)` and `g_2<Boolean>`. Nobody reading the screen can tell which libraries these are or what the calls do. That makes the storage-permission and login flow hard to follow, review or upgrade.

The screen should use the readable, public names: the AndroidX nullability annotations, the RxPermissions helper, and the RxJava 3 consumer with its request/subscribe calls. The other login and scanning screens are moving to the same names. The login behaviour must not change.

Today this activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. In `requestStorageAndInstall` the loading dialog from `performLogin` stays open until the grant result comes back, and is dismissed on a grant. The other place runs only when `Build.VERSION.SDK_INT >= 23` and calls `checkNetworkAvailable` on a grant. Both build a `c_2` from `mActivity`, call `d(...)` with the two permissions, and pass a lambda cast to `g_2<Boolean>` into `i(...)`. The network callback's `compareTo` parameter is annotated `@o0`, and `onActivityResult` marks `data` with `@q0`. From how they are used, these names probably stand for the RxPermissions helper, its `request` and `subscribe` methods, the RxJava 3 `Consumer`, and the AndroidX `NonNull` and `Nullable` annotations. However, the identifiers themselves say nothing.

The fix is a straight rename to the public API, applied file by file: swap the imports and replace each call with its readable counterpart. I am not restructuring the flow. I am not folding the two nearly identical permission requests into a shared helper, even though their similarity invites it. The sibling login activities get the same mechanical treatment, so consistency across screens is preserved and each change stays easy to verify against the old behaviour. Merging logic would mix a behavioural refactor into what should be a naming change.

I keep the explicit `(Consumer<Boolean>)` cast on the lambdas. `subscribe` has several overloads, and the cast keeps resolution unambiguous, just as the old cast to `g_2<Boolean>` did. The grant and deny branches, the dialog handling and the API-level guard stay exactly as they are. One thing I still need to confirm is that the build actually pulls in the rxpermissions3 and RxJava 3 artifacts under those package names, so the new imports resolve. LoginActivity also still imports a separate `rx.Observable`-style library, so the two Rx generations have to coexist without clashing imports.

Other files change in step: the two other login activities and the distribution scanning screen, which also switches its image loading to readable Glide calls. A test should check that a grant in `requestStorageAndInstall` dismisses `loadingDialog` and continues the login. It should also check that a grant in the API-23 path reaches `checkNetworkAvailable`, that a denial takes the existing else branch, and that `onActivityResult` still tolerates a null `data`.